The view-scope registration for the "verify non-con ownership guide" screen no longer builds against the current ScopeDslWrapper. Navigation, analytics and the orchestrator must again be declared as scoped in the view scope. A lookup by Orchestrator must still return the same RaldeTecOrchestrator instance.

registerViewScope is an extension on ScopeDslWrapper. Screen name and view model go through the wrapper's own helpers, declareScopedString and declareViewModel. Navigation, analytics and the orchestrator are declared with a bare scoped call. The wrapper probably does not offer scoped itself, or the call no longer resolves to the Koin scope DSL, so these three registrations break. The other screen module already goes through scopeDsl.scoped for its Koin definitions. I'll call scoped on the wrapper's scopeDsl here as well. I could add a forwarding scoped function to ScopeDslWrapper instead, but that would widen the wrapper for one call site, and the explicit form already exists elsewhere.

The edge case to keep is the bind to Orchestrator::class. It has to stay attached to the definition that scopeDsl.scoped returns, so both types resolve to one scoped instance rather than two. Other callers of the wrapper may still need a look for the same bare-scoped pattern. A test should open the view scope and check three things:
- Navigation and analytics resolve.
- Repeated lookups in the same scope return the same instance.
- Getting Orchestrator and RaldeTecOrchestrator returns the identical object.